On a shop's detail, both from its goods page and from the newer detail screen, the "more pictures" button does nothing useful: no list of the shop's pictures is ever built for it, so there is nothing to hand on to the picture gallery. Tapping it should open the gallery with the record's pictures: the thumbnail addresses and the full-size addresses. Otherwise a user cannot see any picture beyond the first one shown on the page. The shop detail tests should cover this button on both screens.</thinking_mode>

Today DataDetailPageAdapter is an abstract BaseAdapter with two abstract String getters, getString and getURL. The detail activities hold an adapter field and read from it when handing pictures to the more-image page and the edit page. Nothing in the response handling assigns that field, so it is probably still null when the button is tapped. The picture data does arrive: each record in connList carries PICNAME for thumbnails and FORMERPICNAME for full-size pictures. Both fields are strings of the form "address###address###", and an address may end in an "@group" suffix.

I'll make the adapter a plain class built from the first record. It splits both fields on "###", drops the "@" suffix, and skips empty pieces and the literal "null". The "null" case comes from String.valueOf on a missing field. The getters now return the two URL lists. I could parse the fields inside each activity instead, but four detail pages (DataDetailPage, DataDetailPage_new, DataDetailPage_Goods and DataDetailPage_XiaoXi) need the same thing. One constructor is simpler, and each page assigns it right after reading connList. The callers that used the old String getters for the edit page still need a look, since the return type changes.

For this file, the test should click item_frist_moreimage on both shop screens. It should then assert the started intent's "listSmallImgUrl" extra. In this test data that extra holds two identical lists, each containing one upload address: s12 for the shop opened from its goods page, s11 for the one on the newer screen. That pins the splitting and the suffix handling. The goods detail test separately follows the same button through to the grid and the large image.